The helper that tells whether the current app belongs to the first UI is spelled isBelongFirsUI, missing a "t". Every other helper in the family reads isBelongSecondUI, isBelongThirdUI and so on, so this one sticks out and is easy to mistype or miss when searching. The helper should be spelled correctly and consistently with its siblings. Every place that calls it should keep working unchanged, so that login, main, VIP purchase, location setting and add-love-Ta navigation still route each UI to the same screen as before.

In AppCodeConstant, isBelongFirsUI just returns isBelong(). The only defect is the spelling of the name, not its behaviour. In ActivityUtil it is the first check in five routing methods: startLoginActivity, the main-screen jump, the VIP purchase jump, startLocationSettingActivity and startAddLoveTaActivity. Each of these runs an if/else-if chain where the first match wins. So the first-UI check decides the route before any other UI is considered, and it has to keep sitting at the head of each chain.

I'm doing a straight rename to isBelongFirstUI. I'm not keeping a deprecated alias under the old spelling, because that would leave the typo in the API and give two names for one check. I'm also not folding the check into isBelong() at the call sites, since that would break the parallel naming the chains rely on for readability. The method body stays as it is, and so does the order of checks in every chain. That keeps every route the same: /common/LoginActivity for login, /first/FirstMainActivity, /first/BuyVipActivity, /first/FirstLocationSettingActivity and /first/AddLoveTaActivity. The existing behaviour notes also stay true: login falls back to the common screen, main falls back to /main/MainActivity, the purchase jump has no fallback, and the eighth UI uses the else branch for location.

Since this is a compile-time rename, the main risk is a caller I miss. Besides ActivityUtil, I still need to search the whole project, including any other modules, for isBelongFirsUI, and also any reflective or string-based references, which the compiler would not catch. A test only needs to show that, for an app where isBelong() is true, each of the five navigation methods still builds the same first-UI route as before, and that the rest of each chain is unaffected.